The task that loads the call provider's icon into the two logo views uses an unreadable image-loading call chain and old names for the logo views. It should load the same icon into both views through the image library's readable public API, matching the activity's current field names.

Today, when payload.MreCallProvider and its geticon_url() are both non-null, run() loads that url twice through the opaque chain a.b.a.b.e(activity).k(url).s(view). One call targets providerLogo and the other menuProviderLogo. Nobody can easily tell what those single-letter calls mean. The same chain shows up in the profile-update, contact-card and contacts-adapter avatar loads, and the activity's members are being renamed alongside. So I want to rewrite the chain rather than wrap it in a local helper that would keep the mystery.

I'll write it as Glide.with(activity).load(url).into(view), importing Glide. The targets become loginLogoImage and sideMenuLogo, which are probably the activity's current names for the login-screen and side-menu logos. I still need to confirm that in MainActivity. The null guard stays the same, so a missing provider or url still leaves both views untouched. A test should check that both views receive the same url, and that neither is touched when the provider or url is null.